DistanceUnit and SpeedUnit each expose their list of values under two public static names, ENTRIES and entries, and both point to the same list. This duplication confuses callers and invites drift. Each enum should offer one canonical way to get its entries, which is the lowercase entries that callers already use by that name. The settings screen's unit pickers must keep listing the same labels as before.

Right now both enums declare ENTRIES as an EnumEntryList built from values(), and entries is just an alias for it. The settings click listener uses the uppercase form. In case 7 it iterates DistanceUnit.ENTRIES to build the distance labels, and in case 8 it iterates SpeedUnit.ENTRIES for the speed labels. The comment in case 7 also describes the stored "distanceUnit" preference as an ordinal into DistanceUnit.ENTRIES. Once each enum keeps only entries, built straight from values(), those two references and that comment become wrong. I'll point them at entries and update the comment so it names the right field.

The order is still values() order, so the ordinals saved in preferences (the default 1 and the fallback for out-of-range values) keep their meaning. Nothing here needs a migration. I could keep ENTRIES as a deprecated alias, but the point is one canonical name, so I'm removing it outright. Other callers of ENTRIES across the project still need a search so nothing stays on the old name. A test should check that both unit dialogs list the same labels, in the same order, as each enum's entries.